Two dashboard behaviours need tests. With Live TV hidden, a user who opens the Playlist section, leaves the app and comes back should still see the playlist screen, not another section. After picking a season in the series detail picker, the selected episode and its displayed name should match that season, not only the episode list.

The existing season-picker test in BrowseScreensTest only checks that the picker closes and that `currentEpisodes` all carry season 1 after tapping the first picker row. That leaves a gap: the list can update while `selectedEpisode` and the `tvCurrentEpisodeName` label still point at the old season. I will assert that `selectedEpisode!!.seasonNumber` is 1 and that the label contains "Sunlit Zone", so the visible state is pinned and not just the backing list. Whether the detail screen already updates both still needs a look.

For the dashboard, I will set `hideLiveTv` to true through `PrefsHolder.editor`, build `DashboardActivity` and tap `ll_playlist`. Then I will check that `currentFragment` is a `CategoryFragment2`. Next I drive the full lifecycle with pause, stop, restart, start and resume, and assert the fragment type again. My guess is that a resume or start path re-chooses a default section when Live TV is hidden and wipes out the user's choice. I am not sure yet which path does it, so I assert on the fragment type rather than on any view. Running the whole lifecycle, not just pause and resume, should catch a reset in any of those callbacks. This needs an import of `CategoryFragment2`.